Building a workout description crashes when a workout option has no speed value in its options map, such as a treadmill step that only sets incline. The description should still be built in that case, with the missing speed treated as zero.

In WorkoutDescriptionBuilder, each option's speed comes from looking up WorkoutTypeEnum.SPEED's type key in option.getOptions(). The result is cast to Number and doubleValue() is called on it straight away. If the key is absent, get returns null, and the call throws a NullPointerException. That aborts building the whole description. The neighbouring fields already guard against this. Time is set from number only when it isn't null and otherwise falls back to num. Incline is read into a local inclineNumber first, probably for a similar check.

I'll use the same shape for speed: read the value into a local, and if it's null, set 0.0. I'm choosing 0.0 rather than skipping setSpeed so the option still ends up with a defined speed. What setSpeed does with its argument needs a quick look to be sure a boxed Double is accepted. A test should build a description from an option whose map lacks the speed key and check that no exception is thrown and the speed is 0.0. It should also check that a speed that is present still comes through unchanged.